The push click handler wraps every payload decode in an explicit downcast, such as casting the decoded value to OpenUrlEvent, InstallWebAppEvent, UnstallWebAppEvent, InstallAppAndOpenPush or OpenAndInstallCardEvent, even though the target class is already passed in. These casts are noise: they repeat the type on each line and make the event handling harder to read and review. The same redundant-cast clutter appears in the other push, search and bookmark classes. The handler should read cleanly, with the decoded struct typed directly by the class it was asked for. Behaviour for valid, missing and malformed payloads must stay the same.

Today each branch of PushClickHandler calls JceStructCodec.decodeStruct with a struct class and clickEvent.eventData, then casts the result to that same class. This holds in the event-type switch (the card events for 15 and 16, the open-URL event for 1) and in the web-app install, uninstall and install-and-open paths. The cast adds nothing the call does not already say. Judging by the sibling classes dropping the same casts, decodeStruct probably already returns the type named by its Class argument, so the casts are redundant. I still want to check its signature to be sure it is generic before I drop them.

I could leave the casts alone and just silence the warnings. But the point is readability, and a cast that repeats the type on the same line is exactly the clutter I want gone. So I remove the casts and assign the decode result straight to the typed local. I touch nothing else: the null checks after each decode stay, and so does the try/catch around the uninstall decode that lets a malformed payload just return.

Behaviour should not move. With a generic return, the compiler still inserts the type check at the assignment, so a mismatched type would fail the same way an explicit cast does. A null return still flows into the existing null guards. The early returns when clickEvent.eventData is null come before any decode, so they are unaffected. The uninstall path still treats an exception, a null result or an empty appIds list as "nothing to do".

The same cleanup runs through related classes. PushTipsHandler has the same decode casts, including the bare comparisons against null for event types 7, 8, 2 and 9. Other classes have casts on generic list and map lookups, and numeric casts where the types already match. For the PushClickHandler part, a test should decode one valid payload for each event type it handles and confirm the right action runs. It should also confirm that null or malformed eventData still gives the same false or early return as before.